The full month view class that outlines every cell is full of unreadable identifiers. Its Javadoc, its three drawing overrides, the inherited size, baseline and paint fields it uses, and the range check it calls all carry names that match nothing the calendar base class offers. As a result the view cannot be built, and its overrides never take part in drawing. The view should use the names the month-view base class really provides. Outlined cells, range-based dimming, the glowing selected cell and the stacked scheme bars should then render again, with the drawing rules unchanged.

Today this class extends MonthView, but every member it touches from that base class has an unclear, scrambled name. That covers the three methods marked @Override, the cell width and height, the text baseline, about a dozen paints and the range predicate. The names cannot resolve. The @Override annotations turn each mismatch into a compile error, so the whole module fails before anything draws. The class comment names the range predicate with the same garbled token, so even the documentation is unreadable.

The cause is naming only; the drawing logic reads as intended. Sibling views ColorfulMonthView and ColorfulWeekView need the same treatment. From them I can map each token to a real name by its role. The six-argument text-drawing method is onDrawText. The one returning a boolean with a hasScheme flag is onDrawSelected. The void one taking x and y is onDrawScheme. The dimensions are mItemWidth and mItemHeight, the baseline is mTextBaseLine, and the predicate is isInRange. The paints map by how they are used: mSelectTextPaint and mSelectedLunarTextPaint in the selected branch, mSchemeTextPaint and mOtherMonthTextPaint for scheme days, mCurDayTextPaint, mCurMonthTextPaint and the lunar variants for plain days, mSelectedPaint for the glow rectangle and mSchemePaint for the bars. These probably all live in the base class, and I still need to check that against its declarations rather than assume it.

I could have written local fields or helper methods with readable names. That would leave the overrides disconnected from the framework, and the base class's measured sizes and themed paints would go unused. Renaming to the inherited members is the only approach that keeps the view wired into layout and theming. I keep this to renaming and leave the branch structure, paint choices and arithmetic alone, so any behaviour question stays separate from getting the class to build.

Some details must survive the renaming exactly. In the constructor, setLayerType switches to a software layer before the SOLID BlurMaskFilter of radius 50 is put on mSelectedPaint. In onDrawText the day number sits mItemHeight / 6 above the baseline and the lunar line mItemHeight / 10 below. isInRange is evaluated once, but only the scheme and plain branches consult it. In the plain branch, the current day's lunar paint depends on isInRange, and otherwise the choice falls back to month membership. onDrawScheme sets textPaint's colour before the empty-scheme return. Its bars start 2 dp-derived px twice above the cell bottom, with a width of dipToPx(mItemWidth / 10), and step upward by px plus circleSize.

Beyond ColorfulMonthView and ColorfulWeekView, callers with the same problem need the same fix. HomeFragment, for example, uses XPopup.Builder, SimpleCallback, isShow, dismiss and the builder options. Other views and callers probably share the issue, and I will search the project for the remaining scrambled tokens rather than fix only what I notice here.

The first check is that the module compiles with every @Override satisfied. After that, a test should use a recording or mocked Canvas. It should confirm that onDrawText passes mOtherMonthTextPaint for an in-month, out-of-range scheme day, and mCurMonthLunarTextPaint for an out-of-range current day's lunar text when that day is in the current month. It should confirm that the selected branch always uses the selected paints, that onDrawSelected returns true and fills the full cell with mSelectedPaint, and that onDrawScheme changes textPaint's colour even when the calendar has no schemes.